Submitting a product comment with photos currently overwrites each picked image file on disk with a smaller, recompressed JPEG. It also fails outright if one picked file can't be decoded. Picking photos for a review should never alter the user's own images. An unreadable picture should just be skipped, so the comment with the other photos still posts.

Right now, for each non-empty path in mPictureList, the upload code calls getSmallBitmap and writes the returned bytes through a FileOutputStream opened on the picked path itself. That replaces the user's original image with the shrunken JPEG, and the stream is never closed. When the file can't be decoded, getSmallBitmap returns null. Writing null then throws inside the try with an exception type that isn't caught, so the whole upload dies. I'll skip any picture whose bytes come back null. The compressed bytes will go to a separate file in getCacheDir(), named with the loop's num, instead of the original path. A try-with-resources will close the stream.

There is a second problem. DoUploadPhoto can run again after an earlier upload whose comment wasn't saved. photoBeanList would still hold those old URLs and send them a second time, so I'll clear it before each request. The test should pick two valid pictures and one unreadable file. It should then check that exactly two files reach the store, that a picked file's bytes are unchanged afterwards, and that the broken file still holds its original text.